The profile editing screen no longer builds against the shared helpers it relies on. Its network callbacks use an untyped response and a request type with an unclear one-letter name, while neighbouring screens use the readable OkHttp request type and typed callbacks. Calls into the drag callback, photo picker dialog, confirmation dialog, permission checker, touch listener and image download settings also use names that do not match those helpers. The screen should compile again and behave exactly as it does now: photo grid, dragging, camera and album picking, avatar sync, saving, and the exit confirmation.

Right now the activity talks to several shared pieces under names that are unclear or out of step. Its callbacks to ProfileApi, the save request and the avatar upload are raw DefaultResultCallback objects whose onResponse takes an Object. The activity then casts that Object to MakeFriendsEntity, PhotoBackEntity or ResultUploadAvatarEntity. onBefore and onError take a parameter of type `v`, imported from com.squareup.okhttp, and what that type is remains unclear. The other code changing alongside this, such as ChildForumAdapter and DataListFragment, imports com.squareup.okhttp.Request and uses DefaultResultCallback, so I align this screen with that.

The cause is name mismatch, not logic. The wiring calls DragCallback.attach(this), reads the clicked position with hodler.d(), and uses photoDialog.getCameraView/getAlbumView and PermissionChecker.hasCameraPermission. It overrides onItemClear on RecyclerTouchListener, uses TitleDialog.showInfo with getFirstButton/getSecondButton, and saves downloads to AppConfig.IMAGE_SAVE_DIR. These probably no longer match the helpers' current names. I still need to check each helper's actual signature rather than assume. The replacements I expect are setFinishDragListener, getLayoutPosition, getTakePictureButton/getGalleryButton, checkCameraPermission, onItemLongClick, showWithTitle, getOkButton/getCancelButton and imagesDir.

I'll type the callbacks instead of keeping raw types and renaming only the request parameter. The typed form matches what the API objects are declared to return and lets onResponse take the entity directly. The existing casts become redundant but harmless, so I can leave them to keep this a rename. The image download callback becomes ResultCallback<String>, since the handler already treats the result as the saved path. For the position lookup, getLayoutPosition is the standard RecyclerView.ViewHolder accessor. The long-press override must be onItemLongClick, because that is where dragHelper.startDrag and the vibration belong.

The dialogs are the main edge case. I map getFirstButton to getOkButton and getSecondButton to getCancelButton everywhere, by position rather than by label. In the avatar-sync and share dialogs the first label ("同步", "分享") is the affirmative one, so this reads naturally. In confirmExit the first label is "取消" and its handler only dismisses, as the comment there says. If I swapped by meaning there, "取消" would discard the edits. So the dismiss-only handler stays on getOkButton and the discard path stays on getCancelButton. The camera option still needs the permission check before openCamera, and the failed-profile-load branch still clears photoList down to the add tile.

Beyond this file, I need to confirm several things. ProfileApi's generic parameter accepts a DefaultResultCallback<MakeFriendsEntity> for loadUserStatus and <ResultUploadAvatarEntity> for uploadAvatar. The save request should accept <PhotoBackEntity>. The activity still implements whatever listener interface setFinishDragListener expects, since the class declaration references DragCallback's nested type. ImageLoader.downloadImage should take a String directory.

For testing, compilation against the current helpers is the first bar. Behaviourally, I want the following checked:
- A tap on the add tile opens the photo dialog, and its two buttons reach the camera (behind the permission check) and the album.
- A long press on a photo starts a drag and vibrates.
- A failed profile load leaves only the add tile.
- In the exit confirmation, "取消" keeps the user editing and "确定" discards.
- Accepting the sync dialog shows the sync indicator.
- A successful save offers the share dialog, with both buttons keeping their current behaviour.